The photo picker's supplier launches photo loading inside the view model's scope. It still calls the view model's own loading method, and that no longer fits running inside a coroutine. Loading should run as a suspending call within viewModelScope, so it returns at once and is cancelled when the view model is cleared.

Today SwitchedSupplier's invoke launches a coroutine in viewModel.viewModelScope and calls viewModel.loadPhotos(contentResolver) inside it, then returns Unit. The comment says that loading runs in viewModelScope, so invoke returns right away and the load is cancelled if the view model is cleared. That promise only holds if the work inside the launch is itself suspending and cooperates with cancellation. Calling the plain member loadPhotos probably does neither. It may block, or start its own work outside this coroutine. I want the call inside launch to be the suspending, coroutine-aware loader.

The loader comes from the photos_picker package as loadPhotosCoroutine, an extension on PhotosPickerViewModel. I use that instead of changing loadPhotos in place, because other callers may still depend on it. This file needs only the import and the swapped call, and the launch and return stay as they are. A test should check that invoke returns before loading finishes. It should also check that clearing the view model mid-load cancels the load without leaving partial state. I still need to look at whether any other caller of loadPhotos should switch too.